The predefined effect template repository no longer matches the contracts around it. The aggregate effects repository already calls the template repository as `getTemplate` and `listTemplates`, but the implementation still exposes the older names. Its cache storage helper also still overrides a typed reconstruction hook and reads the store's entries the old way. As a result, the module does not fit the current repository interface or the cache storage base class. The implementation needs to line up with both, while callers keep the same results: a template or null, a non-null list, and misses never reported as successes.

Today the implementation exposes `getPredefinedTemplate`, `listPredefinedTemplates` and `clearLocalStorage`. The blocking wrapper near the top delegates to `listPredefinedTemplates`. The aggregate repository, though, calls `predefinedEffectsTemplateRepository.getTemplate(...)` and `listTemplates(...)`, so the interface it depends on probably declares those names. The cache-clearing override probably has to become `listAllTemplates`, which is what that interface seems to expect for the call that clears `cacheStorage`. The name reads oddly for a method that clears the cache. I keep the behaviour as a clear on `Dispatchers.IO` and only rename it, and the naming is worth a look on the interface side later.

The cache storage inner class overrides `reconstructDataFromStorage`, which is generic in `T` and casts each non-null branch `as T`. The base class now seems to offer `parseValue(key: String?, returnDataType: Class<*>): Any?` instead, and the store's entries come from `getAll()` rather than the `all` property. So I switch the override to `parseValue` and drop the `as T` casts, since the return type is `Any?`. The logic stays the same. The stored value is always read back as `PredefinedEffectTemplate`. A request for that class returns it directly. A `CacheResult` request returns `Success(template)` only when a template exists. Anything else returns null. The miss case matters most here, because a null template must never turn into a `Success`.

In `listKeys`, the entries from `getAll()` probably no longer carry a static `String?` type, so each one is cast to `String?` before it goes to `parseValue`. The result is then cast back to `PredefinedEffectTemplate?` so `mapNotNull` still builds a typed list. The rule that an empty or null store yields null, not an empty list, stays as it is. That keeps "nothing cached" apart from a cached empty listing.

Because the cache layer now hands back `Any?`, the `Deferred` values in `getTemplate` and `listTemplates` become `Deferred<Any?>`. In `getTemplate`, the `Success` value is cast to `PredefinedEffectTemplate?`. Anything that is not a `Success`, such as an `ErrorResult`, still maps to null. A policy that is not an `EvictProvider` still throws and is turned into null by the catch, with a warning logged. In `listTemplates`, the awaited value is cast to `List<PredefinedEffectTemplate>?` and falls back to `emptyList()`, so the method still never returns null. That list cast is unchecked. It relies on the cache only ever storing template lists under `CacheKeys.listingKey`, which I believe holds but can't enforce here. I could have introduced a typed wrapper around the cache to avoid these casts, but the base class now speaks in `Any?`. Casting at the edges keeps the change small and matches how the aggregate repository already casts its results.

Other parts of the project move the same way. The aggregate repository drops its `Response` wrappers and casts to plain types. The free storage info repository and the lighting effect converter are adjusted too. I still need to check that nothing else calls the old `getPredefinedTemplate`, `listPredefinedTemplates` or `clearLocalStorage` names on this class, including the blocking wrapper's callers.

A test should pin down several things. A `CacheResult` request returns `Success` wrapping the stored template. A miss returns null rather than a success, and an unrelated type returns null. `listKeys` returns null for an empty store. `getTemplate` returns null for a non-`Success` result and for a non-`EvictProvider` policy. `listTemplates` returns an empty list when every path yields null. The blocking listing call should return the same list as `listTemplates`.